In the personal achievements list, loading the next page can fail through a network error or an empty server response. The page counter still moves forward and the load-more footer stays stuck in its loading state. The list should recover so the user can retry loading that same page.

The page counter mPageNum is probably incremented before the next-page request goes out. When showError fires, the activity only dismisses the loading dialog and passes the error to ErrorHandler. The other failure path is when the response branch falls to the toast about empty returned data. In both cases the counter keeps the advanced value and mLoadMoreSupport is never told the load ended. The next scroll then skips a page, or the footer never triggers again. The fix is to roll back mPageNum and call onLoadNormal on mLoadMoreSupport in both paths. That keeps the correction local to the failure handlers rather than reworking where the counter is incremented.

The mPageNum > 1 guard matters. A failed first-page load must not push the counter below the start value. mLoadMoreSupport may be null before the list is set up, so each path checks it before use. A test should fail a second-page load both ways. It should then check that the counter returns to its previous value, that the footer is back to normal, and that a retry asks for the same page.